ID card capture in the card video screen misbehaves. When the front-side crop box comes out empty, the user is told the back failed, and when the back side is missing the issuing authority or expiry date, the user is told the front failed. The back crop also reuses the width and height left over from the front crop instead of its own box, and either crop can run past the photo's edges and crash. Captured images are also not downscaled as intended. Each side should report its own failure, crop to its own region within the photo, and load at a reduced size.

The front branch computes SpareX, SpareY, SpareW and SpareH from the recognition result, decodes the saved front photo, and crops it with Bitmap.createBitmap using cropWidth and cropHeight. Those are fields, and the comment on them says they are set by the front crop and kept for the back. The back branch computes its own SpareW and SpareH, checks that they are positive, and then ignores them, cropping with cropWidth and cropHeight. So the back image gets the front's dimensions. On top of that, the failure messages are swapped: the front's empty-box check calls showBackFailed, and the back's missing-fields check calls showFrontFailed.

The fix for the messages is just to swap them. For the back crop, I use SpareW and SpareH directly, which is what the positivity check already assumes. I could give the back its own fields, but locals are enough, and the fields then only serve the front, so I narrow the comment to say that. In both branches createBitmap throws if x plus width exceeds the bitmap width, or y plus height exceeds the height. Recognition boxes plus padding can easily overshoot a photo edge, so I clamp each dimension to originPic's width minus the x offset and its height minus the y offset. I'm not sure the offsets are never negative or past the edge, so that still needs a look. If they can be, the clamp alone does not help.

decodeCapture calls ImageUtils.calculateInSampleSize on a fresh Options object whose outWidth and outHeight were never filled. Probably the computed sample size is always 1, so full-size images are loaded. The standard approach is a bounds-only decode first, then compute the sample size, then clear inJustDecodeBounds before the real decode from the stream. I'll do that rather than scaling the bitmap after decoding, which would defeat the memory saving.

A test should check several things. A front box running off the right or bottom edge produces a cropped image rather than an exception. The back crop's size matches its own clamped box, not the front's. Each side's failure triggers its own message. decodeCapture should return a bitmap no larger than about the 1280 target for a large input, after rotation.